Three ShowViewManager methods called from the config load task have misleading names. checkSelfUpdate, applyServerGroups and handlePendingGroups each only set state flags (switchFlag, ready, bannerFlag, finished). They do not check for updates, apply groups or handle pending groups, so readers misjudge what happens during config loading. The names should say what each method really does, with no change in behaviour.

Each of these three methods in ShowViewManager only assigns fields. checkSelfUpdate sets switchFlag and ready, and ConfigLoadTask calls it while holding the listeners lock between onStart and onFinish. applyServerGroups sets ready and bannerFlag after saveConfig, and again in the branch where serverGroups falls back to config. handlePendingGroups sets finished before awaitDownloadThread. The names suggest real work, such as an update check, applying groups, or processing pendingGroups. That is misleading, especially around the lock and the download thread's wait on finished.

I'm naming them after the state they record: markStarted, markListFinished and markFinished. Moving the flag writes inline into ConfigLoadTask is a tempting option, but it would spread knowledge of ShowViewManager's fields into the task. The comments on the methods already describe the states, so the new names match them. Both call sites of markListFinished need updating. I'll also search the project for any other callers of the old names. Behaviour must not change, so a test only needs to confirm that the flag values after each loading path stay the same.